When a single, low-accuracy location is requested and reading the cached last location fails, nothing else happens: no fresh fix is requested and no timeout starts, so the caller never gets a location. A failed cached read should fall back to requesting a fresh fix, the same way a null cached location already does.

Right now in startLocation, when singleUpdate is true and highAccuracy is false, I ask fusedClient.lastLocation for the cached fix and attach only a success listener. A non-null location gets stopLocation and is delivered. A null location triggers requestLocationUpdates on the main looper and posts timeoutRunnable after 5000 ms. If the lastLocation task fails, for example because the read throws, neither listener branch runs. The request just sits there with no updates and no timeout, and the caller waits forever.

My plan is to move the fresh-fix work, meaning the update request plus the delayed timeout, into one local lambda. The null branch and a new failure listener chained onto the same task both call it, so the two fallbacks can't drift apart. The other branch, which requests updates directly, stays as it is. A test should make lastLocation fail and then check that requestLocationUpdates is called and the timeout is posted. It should also confirm the success path still delivers without requesting updates.